Screens and view models tell each other where to go using bare integer codes like 1001, 1004 and 1009, with only comments to explain them. That makes the code hard to read and risky to change. The codes should be defined once, under meaningful names, and used everywhere.

Right now ForgotPasswordActivity watches the navigation LiveData from ForgotResetPasswordVM and opens ResetPasswordActivity when the value equals 1009. The only explanation is an inline comment. Other places do the same thing. ResetPasswordActivity switches on 1009 and 1004. ChangePasswordActivity checks for 1004. Each workflow view model's handleNextBtn sets mWorkFlowNavigation to 1001. Producers and consumers agree only because they repeat the same literals. A typo would build fine and simply break navigation.

I'll put named constants in a shared Navigation holder, including RESET_PASSWORD, LOGIN and NEXT_WORKFLOW, and swap every literal for them. An enum would change the LiveData<Integer> types across the app, so I'm not using one. ResetPasswordActivity uses these values as switch case labels, so they must be compile-time int constants (static final). The numeric values must stay exactly the same so behaviour doesn't change. The other view models and activities that use these codes still need checking. A test should confirm each constant keeps its old value and that ForgotPasswordActivity still launches ResetPasswordActivity on that code.